Several job tests copy the same steps for opening the commander mansion: role menu, wait for the role info page, tap the seventh tab. When that route changes, every copy has to be fixed by hand. I want the steps defined once and all the mansion tests to rely on them.

This test, like MansionCommanderJobTest, GgzjJobTest, MansionPointsJobTest and MansionPointsRefusedTest, opens the mansion through the same inline sequence. It runs the harness for 500, opens menu (1, 0), and waits up to 5000 for PageMain status 75, RolePanel.displayMode 1, and a positive X for the "changehead" button. It then reads the rect of tab 6 on "roleMainlablepanel" and taps 4 pixels inside its corner. Five copies of these steps will drift apart.

I am calling a shared MansionJobTest.openMansion() in each test instead. That helper probably needs to be added or exposed in MansionJobTest, so I still need to check it. RoleData.hasExtraTab stays set in each test before the call, and the per-test wait for accountName2 == 2 stays afterwards. That way the tests can differ in what they wait for, such as detailButton. Once the inline steps are gone, the RolePanel and ButtonDrawer imports go too. The test should still prove that the mansion's info appears within 5000.